On a stock's chart screen, opening the quote detail panel and tapping the 市盈率 (P/E) item twice in a row opens two explanation tips stacked on top of each other. When the user then taps the tip's content to dismiss it, only the top tip closes and another stays open behind it, so a second tap is needed. The wanted behaviour is that after a double tap, one tap on the tip's content leaves no tip open. We need a regression test that pins this down.

The chart fragment opens its quote panel through `popupWindow` when the detail view under `StockChartContainer.getmDetailView()` is clicked. Inside that panel, each row is a `PanKouItemView`, and the 市盈率 row opens a tip dialog when clicked. A quick second click opens a second dialog, and tapping `R.id.content` on the top one probably dismisses only that one. The earlier dialog stays showing behind it, which the user sees as a tip that will not go away.

This change only adds a test, so the fix itself lives elsewhere or still needs a look. The test opens SZ000333 and waits until `getZxj()` is above zero, so quote data has arrived. It then clicks the detail view, idles the main looper, and finds the 市盈率 item by walking the popup's content view with a small recursive `collect` helper that matches on `getLeftText()`. A recursive walk is simpler than guessing view ids inside the panel. It records how many dialogs `ShadowDialog.getShownDialogs()` already holds, so dialogs shown earlier don't count. Then it clicks the item twice and takes only the newly shown dialogs.

The test asserts that exactly two tip dialogs were shown. That matches the reported behaviour, where each tap shows a dialog. It then clicks the content of the second dialog and asserts that none of the tracked dialogs is still showing. So the fix may either dismiss the earlier tip when a new one opens, or close every tip on one tap, but both dialogs must still be shown.